The landing screen misbehaves on refresh and in edge cases. Pending transaction IDs pile up because each refresh appends to the old set. The accounts list toggles its section title rather than its "no data" label. The insight views do not refresh when the card list is empty. The code crashes when the header view or the insights adapter is missing. The delayed accessibility announcement runs off the main thread and leaves its executor running. The screen should show consistent state after repeated refreshes, never crash on these missing pieces, and announce content safely.

Here is what the code does today. `refreshTransactionLists` walks `transactions` and adds every transaction ID to `pendingItems` without clearing it first, so the IDs are added again on every refresh. The account refresh hands `accountSectionTitle` to `updateListState`, but the view that should show or hide for an empty list is the `no_data_lb` label inside `accountSection`. In the card data handler, the branch for an empty `cardList` calls `updateInsightViews` only when `cards` is non-empty. That looks inverted, since the empty case is exactly when the insights need their empty state. I'll change the check to `cards.isEmpty()`, keeping the null check and the `isDestroyed()` guard.

Next come the crash paths. `headerTextView.setText` runs in both branches with no null check. I'll guard both branches rather than return early, because the method appears to end right there. The comment in the sign-in handler admits that a null `insightsAdapter` throws and is then caught and logged. That path skips whatever follows it inside the try. Turning a null adapter into a null fragment lets the existing `fragment != null` check handle it, so the rest of the block runs normally.

In `onPostResume`, `announceForAccessibility` is scheduled on a new single-thread scheduled executor. It therefore runs on a background thread, and it touches views. I'll keep the 1000 ms delay but wrap the call in `runOnUiThread`. I'll also call `shutdown()` right after scheduling. The task already queued still runs after a shutdown, and the thread ends once it finishes instead of one executor being left behind on every resume. I considered posting to a Handler instead, which would avoid the executor entirely. Keeping the executor is the smaller edit.

Tests should cover the following. Refreshing transactions twice leaves `pendingItems` the same size as `transactions`. An empty account list shows the `no_data_lb` label and leaves the title alone. An empty card list with empty `cards` triggers `updateInsightViews`. A null `headerTextView` and a null `insightsAdapter` do not throw. The announcement runs on the main looper. I should still check that `accountSection` always contains `no_data_lb`, because a missing view would reach `updateListState` as null.